The loot screen no longer compiles against the client API in use. The button-event type it expects is gone, and some names it uses have changed: the way it gives input back to the game, and the settings field where the inventory key lives. Update the screen so it builds again and behaves as before.

Several client-facing names have changed across the codebase. Button and action callbacks now receive a Widget where they used to receive a GuiEvent. The settings object is reached as gameSettings, and returning input to the game on close is now done with grabInput. In this screen, onButtonClick and onBegin still take GuiEvent, and the key handler still calls setIngameFocus and reads settings.inventoryKey. The screen therefore cannot compile against the renamed API. I will update these signatures and calls, as the neighbouring screens (TradeScreen, TraderGui, ScrollList) are being updated in the same way.

The behaviour must stay the same. Id 9 still triggers the refresh request. Key 33 still closes the screen and returns input to the game. Key 1 or the inventory key still closes the screen through the player, and both branches can still fire on one press. onBegin still clears infoDialog. Any other overrides in this file that take the old type probably need the same change, so I will check them. The file compiling is the main check. A test could also confirm that key 33 closes the screen and grabs input.